Several public names in the idea-handling code are misspelled, and the typos spread to every call site. The request-context accessor for the user's language is spelled "Prefered", the tab-name lookup by category type is spelled "Valud", and the category-tag search method is spelled "Catetory". Some locals have the same problem, such as "logingUserName". These names are hard to search for, easy to mistype, and confusing for anyone new to the code. The names should be spelled correctly throughout, and every caller should keep doing exactly what it does today.

Right now IdeaAction asks `LinkActionContext.getPreferedLanguage().getCode()` for the language code almost everywhere it talks to the logic layer. That covers pickup lists, detail and edit loading, saving, favorites, user idea lists, category lists, related ideas and idea-item lists. The action also resolves the current tab through `IdeaTabName.getValudByCategoryType(ideaCategory)` in the category listing, the "show more" handlers and the past-ideas handler. Both names are misspelled, and the spelling is the whole problem. The behavior is fine, but the names sit in a shared context class and an enum, so every consumer repeats the typo.

I'm choosing a straight rename of the declarations and fixing every call site. The other option is to add correctly spelled aliases and deprecate the old names. That would leave two ways to do the same thing and keep the typo alive. These methods belong to application code, not a published API, so I see no reason to keep them around. Compilation will flag any caller I miss, which makes a hard rename the cleaner choice.

The rename reaches past this action class. `getPreferredLanguage` is called from IdeaUserLogic when it sends the collaborator-request mail, from MultiLangLogic's static `getLangValuePair` and `getValue`, and from IdeaTagLogic's all-cities name choice. I'll grep the whole project for "Prefered" and "Valud", including JSPs, tag files and any reflection-based lookups. A rename there would not be caught at compile time. While I'm in these files I'll also fix nearby typos of the same kind. That means `getIdeaCatetoryTags` becomes `getIdeaCategoryTags`, its javadoc reference is updated, and the local `logingUserName` becomes `loginUserName`. Any caller of the tag method, probably an autocomplete action, still needs a look.

A few tidy-ups in the same files are behavior-neutral. In MultiLangLogic I'll inline the temporary `title` variables and rename the misleading `workId`/`workNamePairList` names to app-based ones, dropping the comment that only existed to explain the odd parameter name. In IdeaTagLogic, `getIdeaTags` collapses into a direct return. The cast on `getIdeaAccessor().merge(idea)` in IdeaUserLogic is probably redundant if merge already returns Idea; I'll confirm the return type before dropping it. In IdeaTagLogic, `cityLogic.getDisplayNames(tagName)` returns a `List<City>` and is being called as `getCitiesByTerm`. That rename has to match the CityLogic declaration, so I need to verify that side changes too.

The edge cases are about keeping behavior identical rather than new logic. The language lookup must still come from the request context, so every `getCode()` result passed to the logic layer stays the same. The tab lookup must return the same enum constant for each category string. That includes whatever it does today for an unknown or empty category, and I won't alter that. The Japanese comment on `listPastIdeaByCategory` and the surrounding flow stay untouched.

For tests, a unit test on `IdeaTabName.getValueByCategoryType` should check that each category maps to its expected tab and URL relative path. A test on `getPreferredLanguage` should set a language in the action context and confirm the code round-trips. For IdeaAction, running the category and "show more" actions should produce the same `currentShowingUrlPostFix` and `currentSelectedTabName` values as before. A full compile plus a search for the old spellings is the main guard.